The list adapter's view-holder creation for the category/language, creator and space rows is tied to the exact parameter names of the fast-add view factory. Those names are being reworked as part of a wider cleanup of shared APIs. The adapter needs to keep building and keep producing the same three views with the same inputs.

In the CAT_LANG_VIEW_TYPE, CREATOR_VIEW_TYPE and SPACE_VIEW_TYPE branches, the adapter calls FastAdd.createFastAddView using named arguments: parentViewGroup, context, prefix and config. Each call passes null as the parent, the context from createViewsContext, the matching key and the matching config value. Named arguments bind the call site to the callee's parameter names. That binding breaks if those names change, and it is not allowed at all if the factory is not a Kotlin declaration. The surrounding cleanup also renames things like the DataHolder flags and the adapter's own constructor parameters, so the factory signature is probably moving as well.

I will switch these three calls to positional arguments in the order null, context, key, config. Keeping the names would just tie the adapter to whatever the new signature ends up being. The risk is that the parameter order has to match the factory's declaration. I still need to confirm it is (parent, context, prefix, config) and that no parameters have default values that would shift positions. A test should check that each of the three view types still builds its view with its own key and config, so that creator and space inputs are not swapped.